Three things go wrong in playlist handling. A playlist that fails to load leaves no error status behind. Cancelling an expansion still lets the code carry on afterwards. Listeners told that a playlist was expanded get the original seed playlist rather than the expanded result. Each case should report the true outcome.

When loading, if `loader.hasFailed()` is true the method returns the playlist early but never updates the status, so anything watching the status cannot tell a failure apart from a normal return. I want to set `PlaylistStatus.ERROR_LOADING` before that early return, and only on failure, not on cancellation, since cancelled loads are a separate case. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error but does not return. It probably falls through to later code that goes on to expand or to report success, so I return right there. That branch also reads `currentPlaylist.id` while the next branch checks `currentPlaylist` for null. That ordering looks risky and still needs a look.

Finally, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, and the comment says outright that this is the seed. I pass `expanded` instead and update the comment. It is worth checking what `AudioService` does with that argument, since it may have relied on the seed. Tests should pin down that a failed load ends with `ERROR_LOADING`, that a cancelled expansion leaves `CANCELLED_EXPANDING` without sending a later success broadcast, and that the callback gets the expanded playlist.